When the tree header sits at the very start of the config file (offset 0), the version is never read from it. The old comment says the later read is still reached in that case. Offset 0 is a valid position, so the header there should be read like at any other offset.

In ConfigDecomposer, the version is read from the tree header only when tree_index is greater than 0. The header is 8 skipped bytes, a 4-byte value, then 2-byte major and minor numbers, all little-endian. The later comment admits the second read is also reached when tree_index is 0, because that first read was skipped. So a tree found at the first byte of the file is treated as if it were not found. The cause is the strict comparison: 0 is a real file position. A negative index is the not-found case, and seek throws IOException on it.

I'll change the guard to tree_index >= 0 and trim the comment so it only covers the negative case. OSConfigTbl has the same headOff > 0 check, which I'll fix too. There, locateTree can throw, so I'll close the file before passing the exception on.

Tests should cover a header at offset 0 giving the right version, a header at a positive offset behaving as before, and a negative index still raising IOException.